The calendar screen's recompose callback still refers to old names. It imports the schedule entry and workout types from a package that no longer holds them. It calls the entry-item and month-grid composables by names the screen no longer uses. Its kind-4 constructor expects plain function types that no longer match what callers pass. The calendar UI should build again, and recomposing an entry, the month view or the kind-4 content should reach the screen's current composables with the same arguments and flags.

ScreenRecomposeLambda is one Function2 that switches on `kind` to re-invoke the right CalendarScreenKt composable with updated changed flags. Case 1 casts its fields to ScheduleEntry, Workout, Function4 and Function1 and calls RoutineItem. Case 2 casts to YearMonth, LocalDate, Map and Function1 and calls MonthGrid. CalendarScreenKt now imports ScheduleEntry and Workout from app.calendar.db, and CalendarContent already calls MonthCalendar, so this class's imports and call targets are stale. I'll repoint the imports, call EntryCard for case 1 and MonthCalendar for case 2, and pass the arguments through in the same order as before. The kind-4 constructor takes Function0 and Function2 today. ListContentLambda already uses G1.a_2 for its click callback, so I'll type `action` as G1.a_2 and `rowContent` as G1.e_2 to match what the screen probably hands in.

The constructor comment warns that kind 4 stores `days` in `third` and `action` in `second`, crossing the argument order, and that the default branch reads them back the same way. I'll keep that slot layout exactly as it is and only change the declared types. The casts in the default branch still need a look, so that they match G1.a_2 and G1.e_2 and do not throw ClassCastException on invoke. Other callers of the kind-4 constructor need checking too. A test should build the lambda for kinds 1, 2 and 4 and recompose each one. It should confirm that the expected composable receives the same arguments, in order, along with the flag value derived from changedFlags.